The card reader's method names and parameters don't say what they do. The method that stops any pending timeout and turns NFC reader mode off is called as if it starts reading. Callers such as the accessor's disable path therefore look like they switch the reader on. The timed and dialog reading entry points take a boolean named as if it decides where to jump on cancel. In fact it only decides whether platform sounds stay on while polling. Please rename both so that callers can see what happens. Behaviour must not change.

Right now the method I'm working in is documented as stopping any timeout and disabling reader mode. It replaces the callback first so that errors go to the new one. Yet it is named startReading. The only caller I know of is IsoDepCardAccessor.setDisableNfcCardReader, described as turning reader mode off, and it reads as if it starts reading. In startReadingTimed and startReadingDialog, the boolean onCancelJumpTop only picks the reader flags. When it is true, enableReader or enableReaderWithPresence gets FLAG_READER_SKIP_NDEF_CHECK with FLAG_READER_NFC_B. When it is false, FLAG_READER_NO_PLATFORM_SOUNDS is added. Nothing about cancelling or jumping is involved, so the name leads callers astray.

I'll rename the method to stopReading to match its docs and what it does. I'll rename the parameter to withSound in both entry points, because true keeps platform sounds on and false adds the no-sounds flag. I'll also update the inline comment that talks about onCancelJumpTop, so it speaks of withSound and still says both modes skip the NDEF check and poll NFC-B only. I'm keeping the boolean and its polarity as they are. Inverting it, for example to something like muteSounds, would silently flip behaviour for every existing caller that passes a literal. Adding an enum is more churn than a naming fix calls for.

The parameter rename is source-compatible, because Java callers pass arguments by position. The method rename is not. IsoDepCardAccessor has to call stopReading. I still need to search the project, and any other modules, for other callers of startReading. Anything calling startReadingTimed or startReadingDialog with a bool is unaffected. A test should check that stopReading still installs the new callback before it disables the reader. It should also check that withSound true leaves out FLAG_READER_NO_PLATFORM_SOUNDS and false includes it, in both the timed and dialog paths.